The long-click handler on the service screen checks its captured fragment and view through `q3.i_2.f`. That helper's meaning is unclear from its name, and nearby code is moving to the standard Kotlin runtime. The handler should use the readable Kotlin intrinsics so the codebase stays consistent and understandable.

Right now `ServiceLongClickListener.onLongClick` calls `q3.i_2.f` on `this.service` with the label "this$0" and on `this.view` with "$view". It then builds an `ActionServiceFragmentToSecretFragment` from the fragment's args, `durationMs + 14` and `pageIndex`. The helper reads like a null-parameter check, but its name says nothing. `ClickDispatcher` and `SecretFragmentClickListener` are switching the same kind of call to `Intrinsics.checkNotNullParameter`, so this file should match them. I'll import `kotlin.jvm.internal.Intrinsics` and swap the two calls, keeping the same argument order and message strings.

This should not change behaviour. The navigation arguments, the +14 offset and the `ServiceFragment.defaultFlag` read all stay as they are. The `q3` package may become unused once every caller is converted, but I still need to check that. A test should confirm that a long press still navigates to the secret fragment with the same arguments and that it fails with the same messages when the fragment or view is null.